The food definition sync task has fallen behind the reworked sync layer. The base sync task and the interactors are now typed by the object they sync, and the food instance and food portion tasks already use the new interactor and repository calls. The food definition task still uses the old untyped interactor and the old requester and image upload methods, so it no longer fits. It should sync definitions as before. In addition, each incremental fetch of used definitions should record its time, both overall and for the user's content language. That way a full refresh for a language runs only once.

Today this task injects a plain SyncableObjectInteractor and asks it for getDirtyObjects() and tableName. It calls requester.getFoodDefinitionsUsedInFood(lastSyncTime, currentTime), sendPutRequest and sendDeleteRequest, and imageApiRepository.sendFoodDefinitionImage. After a successful put it writes remoteId and slug onto the object and calls dataMapper.save. The rest of the sync layer has moved on. SyncTask and SyncableObjectInteractor now take the synced type as a parameter, and the food instance task already talks to a typed interactor and an API repository through put and delete. So this task has to switch to FoodDefinitionSyncInteractor and the renamed requester methods, and ask findUnsynced() instead of getDirtyObjects().

The sync time needs the most care. Once it is renamed, getUsed() takes no bounds. Its "since" value probably comes from the stored food definition timestamp, so I keep that as a lastSyncTime property backed by CommonSyncTimestampTracker with the FOOD_DEFINITION option. For that to work, retrieveUsedFoodDefinitions has to advance the time itself. It does this after dataMapper.insertOrUpdate succeeds, using the currentTime it takes before the request. Taking the time first means anything that changes on the server during the request is fetched again next time rather than skipped. If the insert throws, the time does not move.

The content-language check in getRemoteChanges used to read the interactor's tableName. I keep the per-language key next to the task instead, built from FoodDefinitionTable.TABLE_NAME, ".language." and requester.userDetails.contentLanguage, and read it through VelratoAppBase.syncPrefs. I override setLastSyncTime so that it calls super and also stores the time under that key. Otherwise the per-language value would stay 0 forever, and refreshFoodDefinitionsForNewContentLanguage would run on every sync. A language never synced before still reads 0, so switching language triggers one full refresh and then incremental fetches. I still need to check what super.setLastSyncTime writes, so the two stores do not disagree.

For the put result I no longer set remoteId and slug by hand and save. Instead, a database operation stores the server id, url_id and image on the row and clears its dirty flag. This matches how the portion and instance interactors now store remote ids. The image is still copied onto the in-memory object, because callers may read it. An empty body still throws inside runCatching and is only logged. The client-error check becomes the Response extension isNotClientError(), which the food instance interactor also uses. The 400–499 branch stays as it is.

ApiResult now has a Loading case, so the when over the image upload result must cover it. An upload call that returns Loading has nothing to act on, so that branch does nothing. The Success and failure branches stay the same. Remote changes are still pulled only when findUnsynced() is empty, so pending local edits are not overwritten.

Tests should cover these cases. After an incremental fetch, the stored time and the per-language key both equal the time taken before the request. With a new content language, one refresh runs before the fetch, and no refresh runs on the next sync. A successful put leaves the row clean, with the server's id, url id and image. A Loading upload result changes nothing. With any unsynced row present, getRemoteChanges does not touch the network.